The beneficiary callback code names the same thing in different ways. The interface calls the encrypted server response parameter senderDetails in some methods and reply in others, and the presenter calls it str. That makes the callbacks harder to read. Every handler should use one clear name for it.

Right now BeneficiaryCallback declares handleDeleteSuccess and handleDeleteFailure with a parameter named reply. It names the parameter senderDetails in handleSenderDetails and handleSenderDetailsFailure. BeneficiaryPresenter implements all of these and names the parameter str. Each implementation passes that value to AesCipher.decrypt before parsing or logging it. The name senderDetails is misleading, because the value is an encrypted server response and not a parsed SenderDetails object. str says nothing at all. I'll settle on reply, since the interface already uses it, and apply it to both interface methods and to every presenter override that takes the raw response. That includes onResendResponse and onVerifyAccountResponse, which are probably declared on the other callback interface the presenter implements.

This is purely a rename, so behaviour stays the same. Java doesn't bind parameter names across an interface and its implementation, so nothing else has to change to compile. Any other implementers of BeneficiaryCallback may still use old names, and I may rename those for consistency. No new test is needed. Existing presenter tests should pass unchanged, and they show that decryption and dispatch still happen as before.